When a request fails with a status of 400 or above, the Response from NetworkManager.connect can carry a null err stream if the server sends no error body. Callers that read err to build error messages then crash instead of reporting the failure. err should always be readable, and simply empty when the server returns no body.

Today connect assigns exactly one of io or err. For codes under 400 only io is set, and for 400 and above only err is set. The class doc says err may be null, which happens when the connection yields no error stream. That pushes a null check onto every caller that reads err. Any caller that forgets it probably hits a NullPointerException while trying to turn an error response into an exception. I would rather fix this at the one place the Response is built than add guards in every caller. So where connect copies the streams into the Response, a null err becomes an empty ByteArrayInputStream.

I am leaving io alone. Success paths read io, and the contract for it stays as it is: null when the code is 400 or above. Changing it too would widen the behaviour change beyond the error case.

The Response doc and the inline comment need updating to say err is never null. Existing null checks on err in callers are now redundant, and they are probably worth a look and some tidying. A test should fake a 4xx with no error body and check that err is non-null, reads zero bytes, and that io is still null. Another test should check that a real error body still comes through unchanged.